The download-list adapter still imports an image loader from an older package and calls a `load` method. Other adapters are moving to a single shared image loader. This adapter should show each task's app icon through that same shared loader, so it keeps compiling and behaves like the rest.

Right now `DownApkAdapter.convert` puts the task's app icon into `down_apk_iv_icon` with `ImageLoader.load`, imported from `common.image`. The project is converging on one Glide-backed `ImageLoader` in `common.util`, which exposes `loadImage(ImageView, String)` plus placeholder, circle and round variants. The old class probably goes away or stops being the one in use. I only need to swap the import and call `loadImage` with the same view and `task.getApp_icon()`. I won't route it through an `AdapterViewHolder.setImage` helper, because the direct call matches what `UserAvatarAdapter` and `LikeVideoAdapter` are doing.

The rest of the binding stays as it is: the name text, the progress bar and the download text. No placeholder is passed, so an empty or null icon url is left to Glide's default handling, which may be a behaviour change from the old `load`. A quick check should confirm the icon still shows in the list. I also need to make sure nothing else still imports `common.image.ImageLoader`.